In the custom theme editor under APPEARANCE, a colour typed into the colour picker's HEX field should become the selected slot's colour. It should be stored when the theme is saved, and the keyboard should use it once that theme is selected. A colour copied from one slot, such as the gradient colour, should paste into another slot, such as the key colour. Today the hex field is handled apart from the picker's other controls, and this path needs to behave and be tested end to end.

In ColorWheelContent, the hex field calls a private typed method. That method stores the raw text in hexText, parses it with KeyboardThemes.parseHexColor, and calls KeyboardThemes.applyColor with true when the text reads as RRGGBB or AARRGGBB. The callback is wrapped with ColorPickerActions.asV01. The toggle, preset, brightness and opacity handlers are all ColorPickerActions instances chosen by a mode int, so the hex field is the one handler that lives on the content class and never sees the captured alpha. EditorActions' paste path also goes through asV01.

I'll fold the hex field into the shared action class, which becomes TintAction, as mode 0, built from hexText, alpha, hsv, onColorChange and revision. That puts all the picker's colour handlers in one family. The wrapping helper moves to KeyboardThemes.changeHandler. It passes a v01 through unchanged and otherwise adapts the callback through apply. Every builder of these actions, and the paste path in EditorActions, has to switch to it. Routing through a different adapter is a behaviour-relevant change, so the call sites need rechecking. I don't want a second inline handler like typed.

Mode 0 needs a check that it still keeps partial text as typed and applies only a valid colour. Whether it uses the captured alpha for a six-digit entry still needs a look. A test should type "#12AB34" into HEX and save the theme as "Mine". It should then assert that the stored key is 0xFF12AB34, that the saved theme is the selected one, and that Themes.loadTheme returns that key. It should also copy from the gradient slot and paste into the key slot.